In the exercise course list, pulling down to refresh leaves the refresh spinner stuck, and scrolling to load more leaves the load-more footer spinning. This happens on both success and failure. Each gesture should stop its own indicator once the request finishes, so the list is usable again.

Today the response handler in ExerciseCourseFragment branches on whether this is the first page. On page one it calls finishLoadMore(500) on refreshLayout. On later pages it calls finishRefresh(500). The error path has the same branch on currentPage == 1 with the same mix-up. So a pull-to-refresh, which loads page one, tries to close the footer and never closes the header. A load-more tries to close the header and leaves the footer running. The branching itself is right; only the calls are crossed.

The fix is to swap the calls in both places. Page one finishes the refresh and later pages finish the load-more, each with the same 500 delay. The null checks on refreshLayout stay as they are. I probably should not merge the two branches into one call, because each indicator needs its own finish. A check should confirm that after a page-one load or failure only the refresh header stops, and after a page-two load or failure only the footer stops.